The status list screen, and the code around it that opens and navigates fragments, is written against fragment types and methods with unclear one-letter names. The list fragment extends a class called `i`, builds its view in a method called `a`, and reaches its activity and resources through `g()` and `r()`. Nobody can read or safely change this code without guessing what those calls mean. It should use the standard androidx fragment API names instead, so the screen reads like ordinary Android code. What the screen does must stay exactly the same: when it syncs, when it reads locally, and when it shows the offline message.

Right now `StatusListFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It binds `fragment_status_list` using the container's context, sets the toolbar title to "Status", and opens a `FavouriteStore`. It reads "last_sync_time" and "new-status-added" from preferences named after the app name string, and the flag defaults to true. Then it picks one of three things to do: fetch from Firebase, load from the local store, or load locally and show "No Internet Connection" when offline. Every access to the host activity goes through `g()` and the one resource lookup goes through `r()`.

Those names are the whole problem. From `a(...)` alone you cannot tell that it is the view-creation callback, or that `g()` returns the activity. The same opacity shows up in every caller. `StatusItemClickListener` reads `fragment.t`, casts it to `j.a_2`, and calls `this$0.a(...)` to start the details activity. `MainActivity` builds transactions with `h().a()` and `transaction.a(R.id.container, fragment, null, 2)`, and walks the back stack through `((w) h()).k` and the field `j`. The unit test asserts on `main.h().k` too.

I want a mechanical rename onto `androidx.fragment.app.Fragment`. That means `onCreateView` in place of `a`, `getActivity()` in place of `g()`, and `getResources()` in place of `r()`, with every branch and condition left as it is. I thought about also caching `getActivity()` in a local or tidying the repeated `isNetworkAvailable` checks. I'm not doing either here, because a pure rename is easy to review line by line, and any structural cleanup belongs in its own change. The transaction call with the trailing `2` most likely means a replace, so I'll write it as `replace(R.id.container, fragment, null)` followed by `commit()`. I should confirm that reading before I rely on it.

This doesn't touch the edge cases. `onCreateView` still needs a non-null container, because it uses `container.getContext()`. The casts to `MainActivity` still assume that host. The click listener still throws `IllegalStateException` when the host is null, and still applies the slide transition and `showInterstitialAd()` after starting the activity. The back-stack loop in `showFragment` still runs from the last index down to index 1 and never pops index 0. A null stack still starts the loop at -1.

The other files move together with this one. `StatusItemClickListener` switches to `fragment.mHost` typed as `FragmentHostCallback` and calls `host.onGetHost().startActivityFromFragment(...)`. `MainActivity` switches to `getSupportFragmentManager()`, `beginTransaction()`, `popBackStack()`, and the `mBackStack` and `mName` fields. `showFragment` takes a `Fragment` parameter. I still need to check that `mHost`, `onGetHost()`, `mBackStack` and `mName` are actually reachable from these classes' packages, since they are not the usual public surface. Other unclear names, like the drawer's `f(8388611)` and `a(8388611)` and the `a.b.a.n` import, stay as they are for now.

`MainActivityTest` needs the same rename. It should keep checking that after the tap the drawer is closed and `rv_status` exists. It should also check that the back stack holds `n` entries and the last one is named "StatusListFragment", since that name is what the pop loop compares against. It would also be worth pinning the list fragment's branches directly. With a stored sync time, the new-status flag set and no network, the local list should load and the offline message should appear. With no stored sync time, a fetch should start.